The video clip editing fragment (cut, speed, insert, volume, delete, rotate, with a thumbnail strip) no longer builds against the current shared modules. The thumbnail adapter has moved, and the editor's play-state listener, the volume dialog listener, the app context accessor, logging and JSON list parsing have all been renamed. Its view bindings also use bare numeric ids that cannot be traced to the layout. The fragment should compile and behave as before: views bind to the right layout elements, the speed and volume dialogs get correctly typed arguments, playback keeps the strip in sync, and inserting clips still works.

Right now the fragment binds its eight views with `@BindView` on bare numeric literals. Nothing ties those numbers to the layout, so a reordered or regenerated resource table silently binds the wrong view or crashes. It also imports `VideoThumbnailAdapter` from the base adapter package and pads the strip using `BaseConfig.getAppContext()`. It builds the speed and volume dialogs through ARouter with a method called `.a(...)`, whose meaning is unclear, and it logs through `L.log`. It parses inserted segments with `YPJsonUtils.parseList`. Its listeners implement the old method names on `VideoEditor.OnPlayStateChangeListener` and `ChangeVolumeFragment.OnAudioMusicVolumeChangeListener`.

The shared modules have moved on. The thumbnail adapter now lives in the libvesdk widget package. The editor registers listeners through `addPlayStateListener` and `removePlayStateListener`, and its callbacks are `onProgress`, `onPlayStart` and `onPlayStop`. The sibling fragments (filter, effect, image sticker) are being updated the same way, so I want this one to follow the same conventions and not invent its own.

For the bindings I replace every literal with a named `R.id.fragment_video_edit_*` id, matching what `FilterEditFragment` and `EffectEditFragment` now do with `R.id`. Annotation values must be compile-time constants, so I should confirm the R fields are final in this module. If they are not, it won't build, and I'd have to go back to R2. For the ARouter calls I use the explicitly typed `withDouble`, `withInt` and `withFloat`, so the extra types are obvious. I still need to check that `SpeedEditDialogFragment` reads "speed" as a double and "playTime" as an int, and that `ChangeVolumeFragment` reads "voice_progress" as a float. A type mismatch there would fall back to the default value silently, not fail loudly.

The volume listener is the tricky part because the names shift rather than just rename. `onCancel` becomes `onVolumeDialogDismissed`. The old `onVideoVolumeChanged` becomes `onVoiceVolumeChanged`, and the old `onVoiceVolumeChanged` becomes `onDubbingVolumeChanged`. A name that used to exist now means something different. The real work stays in the confirm callback, which stores the volume and calls `pushHistory(videoModel)`. The callbacks I'm renaming have empty bodies, so behaviour doesn't change. Even so, I'll keep `@Override` on each one so the compiler catches a wrong mapping or a missing abstract method. The dialog is registered through `setVolumeChangeListener` now.

The remaining swaps are mechanical: `BaseConfig.getContext()` for the half-screen padding, `L.d` for the three log calls, and `YPJsonUtils.fromJsonArr` in `onActivityResult`. The insert path still only runs when the extra is non-empty and `insertIndex != -1`, and it still null-checks the parsed list before `addAll`. I should make sure `fromJsonArr` returns null or an empty list on bad input rather than throwing, because otherwise that guard no longer protects anything. Play-state registration stays tied to `onResume` and `onPause` with the existing null check on `videoEditor`.

To test this, I'll first make sure the module compiles. Then I'll open the fragment and check that each of the eight fields binds to the matching layout view. Opening the speed dialog should show the segment's current speed and play time, and opening the volume dialog should start at the segment's volume. Confirming a volume change should push one history entry. During playback the scroll layout should follow progress, and after pause it should stop receiving callbacks. Inserting clips from the picker should add them at the chosen index and refresh the editor.